When the own-dynamics list is empty in a host app and the shortcut_available switch is on, the list shows a shortcut entry. Tapping it has no page to go to today. It should open the shortcut page the server configures, or a built-in default page when the server sets none.

DorvatiaRouter already has helpers that open configured H5 pages through openWebPage, and some of them fall back to a default page, like the special-entry one next to where I'm working. Nothing routes to the shortcut entry page. The empty own-dynamics view needs a single call it can make with its Activity. I'll add a static method on the router that reads the config key "html.mfanxing.cterm_shortcut_entry" through FxConfigManager.getString. If the value is empty, per TextUtils.isEmpty, it uses the hardcoded default page. The router is where page targets already live, so putting it there fits better than building the URL inside the view.

The caller in the empty-list view still has to be wired. It should only show the entry while the switch is on, and I need to check how that caller reads the switch. A test should pin down two things: a configured URL is passed to openWebPage unchanged, and an empty or missing value opens the default page.